When the Launch check runs and a test fails, the process only exits with status 1 and prints nothing about the failure. Whoever runs it sees it fail but cannot tell which test broke or why. Each failure's details should be printed before the process exits.

Today main runs JUnitCore on Launch.class, reads only wasSuccessful() to choose the exit code, and throws away the Result. JUnitCore.run does not attach a text listener, so a failing assertion or exception leaves no output. That makes a non-zero exit hard to act on. It will matter more as the app gains Robolectric tests that drive MainActivity against the in-process backend stub, whose failures are hard to guess from an exit code.

I'll keep the Result in a local. For each Failure in getFailures() I'll print getTrace() to stderr, which carries the message and the stack, and then exit with 0 or 1 exactly as now. Adding a listener such as TextListener would also work, but it prints progress dots and a summary this check doesn't need. With no failures the loop prints nothing, so output on success doesn't change. To test it, a deliberately failing case should put its trace on stderr and exit 1, and a passing run should stay silent and exit 0.